The group chat session screen no longer builds. Its code reaches the back button, the "more" button and the red packet scroll banner through view-binding property names that do not match the ids in the screen's layout, so the generated binding has no such properties. The same mismatch turns up in other screens and holders across the app. I want the screen to compile again and keep its behaviour: back closes the screen, "more" dismisses the gift guide and opens group settings, and the red packet banner keeps scrolling, pausing, updating and releasing as before.

GroupChatSessionActivity talks to its layout through the generated binding. Today it uses binding.sessionBackImage for the back button, binding.sessionMoreImage for the settings button and binding.redPackageBanner for the red packet banner. A binding property name comes straight from the view id in the XML, so these names only work if the layout declares matching ids. Those properties do not resolve, which means the layout's ids are probably chatSessionBack, chatSessionMore and redPackageScrollBanner. That fits the one binding reference here that still resolves, chatSessionGiftGuide, which already follows the chatSession prefix.

I could rename the ids in the XML to match the code instead. I would rather not. Other code, styles or tests may point at those ids through R.id, and several neighbouring classes have the same kind of mismatch: the login screen, the red packet list and group screens, the image pickers and various holders. In every one of them the fix is on the code side, so the layout ids are the fixed point. I'll treat them as the source of truth and change the Kotlin references to match.

The banner is the widest rename. redPackageBanner is used for sendRedPacket when a text message event arrives, setData when notify and kouLing items are merged, removeItem(itemId, 1001) from the countdown finish listener, release in onDestroy, pauseScroll and resumeScroll in onPause and onResume, resetItemStates in showRemind, insertBanner for an incoming red packet attachment, and setup(nimSessionId, this) after the pending message is resent. All of these move to redPackageScrollBanner. I am relying on the view behind that id being the same banner class that has all these methods. If its type were different, the compiler would show it at once, and I still need to check the layout to confirm it.

The back and more listeners keep their bodies. Back still calls onBackPressed. More still hides chatSessionGiftGuide, writes false to the per-user LoginStore key and starts GroupChatSettingActivity. The only thing that changes is which binding property each listener is attached to. No ordering in the lifecycle methods changes either. onPause still clears the unread count, resets the chatting account and pauses the scroll before super, and onResume still resumes the scroll before super.

I also need to search the file for any other redPackageBanner, sessionBackImage or sessionMoreImage references beyond the ones I know about, so nothing is left half renamed. Other activities that inflate the same layout through their own binding would need the same treatment. The sibling files follow the same pattern and I'll handle them alongside this one. A few of them, such as the game detail holders that now bind through titleBar or moduleBar, need a glance at their layouts to make sure the id really belongs to the intended view and not merely one with the right type.

Compilation is the main check, since a wrong name breaks the build. Beyond that, a UI test on the session screen should tap the back control and assert the activity finishes. It should tap the more control and assert that the gift guide is gone, that the stored flag is false and that GroupChatSettingActivity is launched. It should also drive the activity through pause and resume and confirm the banner stops and restarts scrolling without a crash. That last part shows the binding reaches the real banner view rather than a missing or mistyped one.